ErrorResult in the call manager UI holds its value as a plain Object. Every caller has to cast it back to the expected type. A mistake shows up only as a ClassCastException at runtime. The result should carry its value's type so the compiler catches such misuse.

ErrorResult is a small holder for either a value or an exception. The public constructors set one and leave the other null. Today the value field, the constructor parameter and getValue() are all typed Object. Anything that reads the value probably casts it, and nothing ties the producer's type to the consumer's. I want to make the class generic in T and type the value field, the value constructor and the private two-argument constructor, plus getValue(), as T. The exception side stays as Exception.

One edge case is overload resolution. With T erased, ErrorResult(Exception) and ErrorResult(T) are still distinct. But a call with a bare null, or an ErrorResult<Exception>, becomes ambiguous or confusing, so those call sites need a look.

Every use site should then get a concrete type argument and drop its casts. Raw uses will compile with unchecked warnings, so those need a look too.

A test should pin down two things. A value-constructed result returns that value typed, with a null exception. An exception-constructed result has a null value.